The battle HUD test reads the player's energy through `Battle.difficulty`, and it reads the thunder spell's energy cost through `Unit.getAnimSlot`. Both names are misleading. The rest of the battle code is being renamed so each field and method says what it actually holds: shaders, textures, unit fields and sound bookkeeping. After that, the test has to follow the new names for the energy value and the per-troop cost, or it won't compile. The test should then read plainly as checks on energy spent and refilled. What it checks must stay exactly the same.

The HUD test trains spearmen from the menu and from the side button. It casts thunder, buys a full bar for 50 gems, and opens the pause menu. After each step it checks how energy moved. Today that energy is `Battle.difficulty`. The helper `energy(host, amount)` runs frames until `Battle.difficulty >= amount`, with a limit of 20000. The thunder step waits for `Unit.getAnimSlot(13)`, which is clearly being used as the energy cost of troop 13. A reader can't tell from those names that the test is about energy at all.

The cause is the naming in `Battle` and `Unit`, not anything in the test's logic. Nearby renames show the same pattern. In `Battle`, `touchActive` becomes `initialized`, `colorShader` becomes `terrainShader`, `maskShader` becomes `particleShader`, and `uiTexture` and `pauseTexture` become `whiteTexture` and `healthBarTexture`. In `Unit`, `bodyPose` becomes `bounds` and `auraEffect` becomes `healthBar`. The energy field becomes `playerEnergy`. The cost lookup becomes `getEnergyCost`. Once those renames land, this test must use the new identifiers. It can't keep the old ones.

I could add aliases so the old names keep working, but that would keep the confusing names alive. A straight rename across every caller is cleaner. The test's semantics stay fixed. Training a spearman must lower energy by more than 1.5. Thunder must lower it by more than 5. The gem purchase must leave about 12, within 0.5. Toggling sound from the pause menu must leave energy unchanged, within 0.001. The gem, coin and queued-command checks don't change, including the `#3#0#14#1#0#0#0#0#` thunder report and the `#5` purchase marker.

One edge case needs care. The thunder wait must still use troop 13's cost, while the report names troop 14. If the renamed method's indexing drifted, the wait could end too early and the cast would fail. I also need to update every read in the test, including the captured baselines and the lambda in the `energy` helper. If one old reference is left behind, the build breaks, or worse, it compares two different values should some `difficulty` field still exist. Whether `Battle.difficulty` survives as a separate real field is something I still need to check across the project.

Elsewhere, every other reader of the old names has to change together: the renderer's shader setup, unit update, and sound selection. That is already happening in the related files. No new test logic is needed. This test already pins down the behavior, so it passing unchanged under the new names is the check that the rename kept the energy accounting intact.